The JS bridge layer carries public methods that nothing calls, such as the message queue's popAll, which drains a page's queued answers and events into a JSON string. This dead surface misleads readers about how messages reach the page. It should go, and the class comment should say honestly what the queue does today.

NativeToJsMessageQueue keeps answers and events in a LinkedList and trims the oldest whenever the size exceeds MAX_SIZE. Its comment says the page takes them through popAll, which encodes the list as a JSONArray and clears it. As far as I can tell, nothing calls popAll, so that comment describes a flow that does not exist. I am removing popAll and rewriting the comment to say the messages are kept in order, capped at MAX_SIZE, and that nothing takes them out to the page yet. I am not inventing a new delivery path. That would be a feature decision, not cleanup.

This is part of a broader sweep of unused members across the bridge classes, so I should grep the whole project for each removed name, including reflective or JS-side string lookups, before deleting. The add-and-trim logic stays as it is. A test should pin down that adding more than MAX_SIZE messages keeps only the newest ones, in order.